The main menu of the terminal app lists only catalogs (organizations, partners, warehouses, slots, products, price types) plus product list and barcode filling. There is no way to open the document journals for moving products between warehouses, selling products, refunding sales, or setting product prices. Operators cannot create, post or print these documents on the device at all. The main menu should offer an entry for each of those four journals, with the document's plural name, opening its list for browsing and adding like the other entries do.

MainActivity builds its menu by calling addListEntry with a string resource and a list fragment class. Each entry opens that fragment in ContainerActivity for browsing. The last two entries are the product list and product barcode filling. The four document screens exist as packages: movementsofproducts, salesofproducts, refundsofproducts and settingspricesofproducts. Each has its own list fragment. None of them is reachable from the menu, so a user has no path to them.

The fix follows the pattern the class already uses. I add one addListEntry call per document, after the existing entries. The labels are the document plural strings: document_movement_of_products_plural, document_sale_of_products_plural, document_refund_of_products_plural and document_setting_prices_of_products_plural. I use those rather than new menu_item strings so the labels match the document names used elsewhere. I still need to confirm those resources exist in the project. I order them movement, sale, refund, setting prices. A dedicated documents submenu or separate activity would be more structure than the class currently has, so I keep to flat entries. The imports for the four list fragments go in alphabetical order among the existing ones.

The tests drive each screen through openList with the fragment class. They cover the full flow: adding a document, scanning barcodes, editing rows, posting and checking the stock or price registers, printing, and returning to the list to see the new row. A menu-level check should pin down that each of the four entries is present and opens the matching fragment. The flows beyond the menu depend on the document activities and DAOs, which probably change alongside this and still need a look.